The item screens (the whole-list view, search results, user homepage) hand a tapped item to the borrow detail screen by force-casting it to Serializable. That cast hides type errors until runtime and depends on slow Java serialization. The item should pass as a properly typed extra, consistently everywhere.

In WholeActivity's item click listener, the tapped element of `data` goes into the Intent under the key "data" through an explicit `(Serializable)` cast. The same cast appears in SearchResultFilterAdapter and in HomepageActivity's ware adapter. The cast is what makes the `putExtra` call compile. So the compiler never checks that the item can really be sent, and a bad item fails only at runtime. I plan to make the item type itself usable as an extra, probably by having StuffBean implement Parcelable. Then a plain `putExtra("data", item)` resolves to a typed overload, and the cast and the `java.io.Serializable` import can go. Keeping the casts and only adding Serializable to the bean would still rely on unchecked casts and reflection-based serialization.

This has to change at every call site, and the receiving side in BorrowStuffDetailActivity probably needs to read the extra with the matching getter. Nested types such as `StuffBean.ImagesEntity` and the tags list must survive the trip too. A test should build a StuffBean with images and tags, send it through an Intent, and check that every field reads back intact.